The income record model uses generic field names (unit, value, label, number) that hide what each field holds: the "unit" is really a timestamp and the "value" is a money amount. This makes the income list code misleading to read. The record should be named for what it stores.

Right now the income detail adapter fills each row from a Reading. The desc view gets getLabel(), the time view gets the first ten characters of getUnit(), and the money view gets getValue() followed by "元". Calling substring on something named "unit" and putting it in a time field shows the naming problem: the field holds a date-time string, not a unit. I could leave Reading generic and add comments at each use, or add a separate income class. Renaming the fields to time, amount, description and id is smaller and makes every caller read correctly.

The constructor keeps its parameter order (int, String, String, double). Existing constructor calls will probably still compile and keep their meaning. Every call to getNumber, getValue, getUnit or getLabel elsewhere still needs a look and an update. In the adapter, the comment changes to talk about times instead of unit strings. The ten-character truncation stays as it is, along with its exception risk for short strings, and that deserves a separate look. A test should check that a row shows the description, the date prefix of the time, and the amount with "元".